The report repository no longer builds against the current report model, file-cache helper and preferences repository, so the app's Koin graph cannot be assembled. Its definitions should all resolve again, with reports still downloading as PDFs and definitions still saved after fetching.

The repository still uses members that the surrounding code no longer offers. It falls back to a "localisedTitle.pdf" filename by reading `report.localisedTitle` as a property. It passes `context` to `writeToCacheAndGetUri`. After emitting fetched definitions on `reportsFlow`, it persists them with `preferenceRepository.saveReports`. Each call now has to match the current signatures: `getLocalisedTitle()`, the `applicationContext` parameter name, and `setDefaultFavourites(this, false)`. The meaning of that `false` argument is unclear, so I need to check that this call really saves the definitions and does not also reset the user's favourites. The rest stays as it is: the content-disposition filename lookup, the "/" to "_" replacement, and the single `emit(true)` after saving.

This is only a call-site fix, so I'm not adding compatibility shims back into the other classes. A test should build the definitions module plus the few app bindings it depends on against a stub server. It should resolve every definition, passing a `SavedStateHandle` and an id as parameters, and assert that there are no failures.